In the sliding-block puzzle stage, the tap handler copies the old gap position into a temporary named just `p`. That name says nothing about what it holds, which makes the copy-before-overwrite logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

When a tapped block is close enough to the free cell, the handler copies freeCell into a PointF called `p`. It then overwrites freeCell with the block's current position and starts a 0.3 s MoveModifier from the block's position to p. The comment above already explains that the copy must be taken first, because the move targets the old gap. The name `p` doesn't carry that meaning, so a reader has to trace it back.

I'll rename it to `oldFreeCell` and update its two uses in the MoveModifier arguments. Nothing else changes: the distance threshold, the order of assignment, lockScreen in onModifierStarted and the 0.3 s duration all stay as they are. The name sits inside the handler, so the rename shouldn't reach other code, but I'll let the compiler confirm that. I'm keeping the copy rather than reading freeCell before the set, because the existing comment relies on that ordering. No new test is needed beyond checking that a tapped block still slides into the previous gap.